Several view binding classes for fragments, including the profile saver screen, import their lookup and click-listener helpers from a package called "unnamed" (ButterKnifeFinder, ClickListener) and not from ButterKnife's own internal helpers. These classes already implement butterknife.Unbinder, so they should rely on the library they belong to instead of a separate set of helpers. The wanted outcome is that every such binding resolves views and attaches debounced click handlers through ButterKnife's standard helpers, with the same fields, ids, error descriptions and handlers as today.

Right now ProfileSaverFragment_ViewBinding looks up root, restoreImage and toolbarContainer, and the save button, through ButterKnifeFinder.findRequiredView, findRequiredViewAsType and castView from the unnamed package. Its two click handlers are anonymous ClickListener subclasses that override doClick. The class also implements butterknife.Unbinder, so it sits on top of ButterKnife and still pulls its helpers from somewhere else. ProfileFragment, PlaceSelectorFragment and HomeFragment bindings follow the same pattern.

The fix is to point at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Their signatures fit the calls as written: the source view, an id, a description string, and optionally the target class, plus an abstract doClick(View). So only the imports and the qualifying class names need to change. The field assignments, ids, "field '...' and method '...'" messages, and the saved viewProfileRestore and viewProfileSave references stay exactly as they are. I prefer this to keeping the unnamed helpers or wrapping them, because a parallel copy can drift from the library's behaviour and hides what these classes really are. Debouncing matters for the save and restore buttons, so the replacement listener has to keep that property.

Other bindings change in the same way, and I still need to check the rest of the project for any remaining use of the unnamed package before that package can go. A useful test inflates the profile saver layout, binds it, and checks three things. The fields are non-null. A click on profile_restore and on profile_save calls onRestoreClick and onSaveClick once each. A missing id throws with the same field description as before. After unbind, the stored views should no longer dispatch clicks, which the unbind code probably handles and which I'll confirm.